In Track2, the clips, mixer channels, automation lane groups and clip map are declared partway down the class, between methods, rather than with the other fields at the top. That makes the class's state hard to see at a glance. The clip map also uses fully qualified java.util names instead of imports. The state should be grouped together, with no change in behaviour.

Track2 declares uuid, output and lockedTargets at the top. The four collections (clips, mixerChannels, lanes and clipMap) are declared later, after a method that ends with copy.attach(null, this). They sit just before the javadoc for the topmost track. clipMap is written as java.util.Map and java.util.HashMap, so it stands apart from the imported List and ArrayList. I plan to move the four declarations, along with their comment, up under lockedTargets. I will add imports for HashMap and Map and use the short names. Moving the fields does not change their initialisation. Field initialisers run in textual order ahead of the constructor bodies, and none of these initialisers refers to another field, so the new order is safe. clipMap stays a raw Map, as it was. I am keeping the change purely structural.

The same tidy-up applies in the other classes: MixerChannel, FloatApp and ChildItem also have fields stranded after methods or constructors. No new test is needed. The existing tests should pass unchanged, and the build should compile cleanly with the new imports and no name clashes.